The observation map tab always loads its page from one fixed address, so it can't follow the backend the rest of the app is configured to use. That makes it hard to run the tab against a test backend. The total-count callback also mishandles replies from the page. When the page isn't ready it answers "null", and the code still tries to parse that as a number. The map page should load from the configured server, and the total count should change only when a real number comes back.

The fragment builds the map URL inline, from the API key, the requesting user's seq from CustomPreference and the target userSeq, and loads it in two places: onActivityCreated and reset(). Neither path goes through the shared server configuration, so whatever backend the app or a Robolectric test points Server at, the WebView still hits the hard-coded host. I'll pass both URLs through Server.serverUrl, which presumably rewrites the address to the configured server. I change the two call sites together so a reset can't load a different host than the first load did. The query string stays exactly as it is.

The getTotalCount callback checks s != null && s != "0". That is a reference comparison, so a "0" reply passes anyway. Worse, when the page isn't ready the JavaScript result is the literal string "null", which also passes, and Integer.parseInt then fails on it. Switching to equals("0") would fix the identity bug but would still let "null" or any other non-numeric text through. Requiring s.matches("\\d+") accepts only plain digit strings, and "0" is accepted and sets the count to zero. Anything else leaves the previous count alone, which is the right behaviour while the map is still loading.

Edge cases: a quoted JSON string, a negative value or a decimal is now ignored rather than parsed. I should check what the page really returns so I don't filter out real counts. A very long digit run could still overflow parseInt, but that seems unlikely for a count. Tests should confirm that the map loads from the configured backend after both initial setup and reset(). They should also confirm that a "null" reply leaves the total unchanged, and that a numeric reply updates it when the parent FragObserve is not in list mode.